When the dialog's confirm action exports the month's data as a PDF and the save fails, the switches and their stored state are still reset. The user loses the data with no file kept and no sign that anything went wrong. A failed save should leave every switch as it was and show a short message, so the user can retry without losing anything.

Right now the handler inserts a MediaStore entry under Documents/MyPDFs and writes the PdfDocument into it. It records the result with `owner.calendarHelper.insertPdf` only when `pdfUri` is non-null, then runs the reset loop unconditionally: every entry in `owner.allSwitches` goes off and its "Switch_" + i key is cleared. Both failure paths end in that reset. One is `insert` returning null. The other is an IOException during the write. The IOException case also leaves an empty MediaStore entry behind. The existing comments even say the data is lost either way.

My fix is to treat a null `pdfUri` as the single failure signal. If it is null, I show a Toast saying "Failed to save the PDF." and return before the reset. In the catch block I delete the half-created entry through the content resolver so no empty file lingers. `document.close()` stays in finally. I still need to check that Toast is imported in this file.

The same pattern exists in the sibling listeners, so they need the same treatment. One of them uses `break` instead of `return` because of its surrounding control flow. A test should check three things. After a null insert or a forced IOException, the switches and their preferences are unchanged, no entry remains, and `insertPdf` is not called. On success, the reset still runs.